The key classes in TypeKeys extend a project-local TypeKey base with its own keyClass/matches contract. This duplicates what Jackson's ObjectIdGenerator already provides. The keys should plug directly into Jackson's id-generator model, so Jackson and stores like KeyedStore can use them without an adapter.

Today ClassKey<T> and AnyKey extend TypeKey. ClassKey holds a Class<?> and returns it from keyClass(). Its matches(TypeKey<?>) is true only when the other key has exactly the same runtime class and the same keyClass(), so a subclass key never matches. Jackson's ObjectIdGenerator already has the same shape. Its scope accessor, getScope(), plays the role of keyClass(), and canUseFor(ObjectIdGenerator<?>) plays the role of matches. So I am rebasing both classes on ObjectIdGenerator rather than keeping TypeKey and bridging it to Jackson through a wrapper.

The exact-class check and the scope comparison carry over unchanged. I keep getScope() final, as keyClass() was. Because ObjectIdGenerator is abstract, concrete subclasses probably now have to implement its other abstract methods, and I still need to check each one. Callers also move over: KeyedStore's put and get now take ObjectIdGenerator.IdKey instead of TypeKey.Handle. Any remaining use of TypeKey needs finding. A test should confirm that canUseFor still rejects subclass keys and keys with a different scope.